The fitness profile sync manager is out of step with the rest of the cloud sync layer. The other sync managers now read sync type, current auth and the sync-soon delay as properties, and they take a non-null sync reason. This manager still uses the older getter-style calls and a nullable reason, so it needs to follow the same conventions and compile against the shared base class again.

Right now KCloudFitnessProfileSyncManager overrides getSyncType(), declares onSync with reason: String?, reads the signed-in account through KCloudAuth.getCurrent(), and its one-argument syncSoon passes getSyncSoonDelayMs(). The summary manager already has onSync(reason: String). In this same pass it, the saved-location manager and the device registration manager are moving to the property forms: syncType, KCloudAuth.current and syncSoonDelayMs. This manager has to match, or its overrides will probably stop lining up with KCloudSyncManager. So I will override val syncType with a getter returning FITNESS_PROFILE, make reason non-null, and swap the two getter calls for the properties. The logic stays the same.

Making reason non-null affects callers. Anything that passes a nullable reason into onSync needs a look, although the manager's own syncSoon entry points already take a non-null String. The no-account path still returns false. A test should check that onSync returns false when KCloudAuth.current is null and that syncType reports FITNESS_PROFILE.